The staff/user info model exposes each field under a pile of near-duplicate accessors: the real uppercase property (STAFF_ID, ORG_ID, DEP_NAME…) plus lowercase and mixed-case aliases such as staff_ID, org_ID, sTAFF_ID, dep_NAME and experT_TYPE. Screens pick whichever spelling they like, so the same value is read under different names throughout the app, and the model carries a long block of alias getters. We want every caller, including the order-creation screen, to read the staff fields by one consistent name, so the aliases can go and the model stays readable and hard to misuse.

In this activity the logged-in staff's details come from getUser(), which returns the staff info bean or null. Today the code reads those fields through the snake-ish aliases: dep_NAME for the department label, org_ID and dep_ID for the order map, staff_ID and user_ID for the cart calls, staff_NAME for the doctor name in the recipe body, and expert_TYPE in the check that stops nurses from issuing class-three items. Every one of these is just a getter that forwards to the matching uppercase property on the model, so the values sent are the same ones the uppercase names already hold.

The problem is on the model side. It declares a second set of properties, each with its own @JvmName, purely so that differently cased spellings resolve: dEP_ID, oRG_ID, sTAFF_ID and friends for some screens, dep_ID, org_ID, staff_ID for others, and odd ones like experT_TYPE and stafF_NAME on top. That block is what I want to delete. Once it goes, any caller still using an alias stops compiling, so this file has to move to the canonical names in the same change.

I could keep one family of aliases, say the lowercase-prefix ones this file uses, and delete the rest. But the model already has the uppercase properties and explicit getSTAFF_ID/getUSER_ID style getters that stay; the uppercase names are the real fields, and other screens such as the chat and medicine-picking screens are moving to them too. Picking the uppercase names everywhere leaves exactly one spelling per field, with no forwarding layer.

Behaviour should not change. getUser()?.ORG_ID.toString() still yields the string "null" when there is no user or the field is null, exactly as getUser()?.org_ID.toString() did, because the alias returned the same nullable String. The nurse check compares EXPERT_TYPE's string form to "3" just like before, and the department label still interpolates the value, printing "null" if absent. The request keys — orgId, depId, staffId, staffUserId, doctorName — stay as they are; only the property read on the right-hand side changes. I'll touch every site here: the header label, the order submission map, the get, clear and add/update cart calls, the recipe body's doctorName, and the sign check.

Beyond this file, every other user of the removed aliases needs the same rename, including the bean-level ones other screens use on different models (the chat screen's dZ_ID and dZ_TYPE, the drug bean's aMOUNT and friends), though whether those models lose their aliases too still needs a look. I also want to check there's no Java caller relying on the alias_ JVM names or on reflection/Gson mapping through them; since the aliases were computed getters with no backing field, serialization probably never touched them, but it's worth confirming.

For tests, the useful pin is that the request maps built here carry the same values as before: with a user whose ORG_ID, DEP_ID, STAFF_ID and USER_ID are set, orgId, depId, staffId and staffUserId come out equal to those, doctorName equals STAFF_NAME, and an EXPERT_TYPE of "3" still produces the nurse refusal when signing is required. A compile of the whole project is the main guard, since any missed alias use will fail to build.